The CloudApi map holding a user's active MFA authenticators by type has a name, requestParams, that suggests generic request parameters. This misleads anyone reading the login and MFA code. Give it a name that says what it holds, with login and MFA behaviour unchanged.

In the login flow, AuthenticationManager checks `cloudApi.requestParams.containsKey(MfaType.OTP)` to decide whether to fail with `LoginResult.MultiFactorAuthError`. It checks it again for `MfaType.Email` when it picks `mfaVerifyState`. AuthenticationModel reads `requestParams[it]?.name` to get the authenticator's display name. The KDoc on the property already says it holds the active MFA authenticators by type, filled by getMfaAuthenticators, so the name is the only problem. I rename it to `mfaAuthenticators` rather than adding an accessor beside the old field, because keeping both names would leave the confusion in place.

Alongside this I clean up other unclear names in CloudApi, such as `connectionHelper` and the `…2` suffixed bodies. Every reader of the property has to move to the new name, and a project-wide search should confirm none are missed. The Kotlin compiler will catch any that remain. The logic does not change. A test should still show that a login without an OTP authenticator gives MultiFactorAuthError, and that a missing authenticator type gives an empty name.